The category feed listener in CategoryImagesFragment uses an unclearly named callback interface (b.a.a.s.b_2, method a), an unclear adapter refresh call (c()), and QuoteItem setters that no longer match the model. Because of this it does not line up with the Volley JSON listener contract, the RecyclerView adapter API or the current QuoteItem fields. The listener should work as a standard Volley response listener. It should fill QuoteItems through the model's current setters and refresh the adapter through the normal API. Pages must still parse, merge and clear loading exactly as they do now.

Today CategoryFeedListener2 implements b.a.a.s.b_2<JSONObject> and receives the response in a method named a. It walks the "feed" array and builds a QuoteItem per entry. It fills the item with setId, setName, setStatus, setImage, setProfilePic, setTimeStamp and setUrl. When mode is 1 or the fragment's images list is empty, it replaces the list and calls adapter.c(). Otherwise it records the old size, appends, and posts a range notification. These names are unclear, and the same pattern repeats in FeedResponseListener7, FeedResponseListener3, FeedAppendResponseListener and FeedPageResponseListener. So I want one consistent fix across all of them rather than a local shim. A wrapper interface that forwards a into onResponse would keep the unclear type alive, so I'd rather implement com.android.volley.Response.Listener<JSONObject> directly and override onResponse.

QuoteItem's setters are setItemId, setTitle, setAuthor, setImageUrl, setText, setSource and setCategory. I keep the JSON keys exactly as they are ("id", "name", "status", "image", "profilePic", "timeStamp", "url"). I assign them to these setters in the same order the old setters were called, so whatever reads the model gets the same values per slot. That correspondence is worth a second look against the model to confirm it is what the UI expects. The full-replace branch switches from c() to notifyDataSetChanged(). The append branch with its posted range notifier stays as it is. Still to check: where these listeners are handed to the request constructors, and whether they compile against the Volley Listener type.

A test should feed a small JSON object with a "feed" array. It should check that mode 1 replaces images and triggers a full refresh, and that a later mode appends after the old size. It should confirm that a malformed entry stops parsing but keeps the entries already parsed, and that the loading flag ends up cleared.